The passcode change's first step, checking the new passcode against the rules without applying it, doesn't fit the authenticator. It takes a UUID and grant type and calls the old update endpoint. It should use the access token, user and grant code, so the two-step change works end to end.

Today the check step is a top-level suspend function, checkUpdatePasscode. It takes uuid, grantType, newPasscode and oldGrant and calls updatePasscode. It sends a PasscodeUpdateRequest with the false flag and the grant wrapped in GrantCode. GrantCodeAuthenticator expects a CheckUpdatePasscodeCoroutine built with repo, accessToken, user, confirmedPasscode and grantCode, which it hands over as ::invoke to emptyResult. UpdatePasscodeCoroutine is moving to updateTransactionPasscode(accessToken, user, ...), so the old service call probably has to go too. I'll turn the function into an internal class shaped like UpdatePasscodeCoroutine, with the same field names except confirmedPasscode in place of passcode, and an invoke operator. That keeps both steps uniform for the authenticator.

Only the flag should differ: false for the check, true for the final update. In the authenticator, checkPasscode should now use this class and confirmPasscode should use UpdatePasscodeCoroutine. A missing grant code still throws in the authenticator before anything is built. A test should pin down that the check sends false, the access token and user UUID, the passcode, and the grant wrapped in GrantCode.